The "Today's Saint" screen never shows a saint. Even when the saints data has an entry for today's date, the screen only shows the "no saint" placeholder. Today's entry, with the saint's name, feast day and biography, should appear in the screen's name, feast-day and biography views, and the placeholder should stay hidden. The placeholder should appear only when no usable entry exists. Users open this screen to read about the day's saint, so right now it is useless. The screen should also keep parsing saints.json the same way the daily activity screen does.

Right now `parseSaintJson` works through the calendar map level by level, checking for null at each step, and reaches the entry for the requested month and day. At that point it passes the object to `LogHelper.checkEntry` and then logs "saintData is null" without any condition. The comment there says the entry is checked but never shown, and that is accurate. The caller in the load path also calls `showNoSaintMessage()` right after `loadSaintsFromAssets(monthName, dayStr)` with no condition. So even if parsing filled the views, the placeholder would be drawn over them. There are two causes and I have to fix both.

To fix the display, I'll add a `showSaint(Map<?, ?>)` method. It reads "saint", "feast_day" and "biography" from the entry and sets the text of `saintNameView`, `feastDayView` and `biographyView`. The feast day gets a "Feast Day: " prefix. It then uses the existing `setViewVisibility` helper to hide `noSaintView` and show the three content views. In `parseSaintJson`, if the day's object is a `Map`, I call `showSaint` and return. Anything else falls through to the existing error log, so a missing or oddly shaped entry still leaves the placeholder in place.

For the unconditional placeholder, `loadSaintsFromAssets` returns nothing. Changing it and `parseSaintJson` to return a boolean would work, but that touches every path through the asset loading. A `saintShown` field set at the end of `showSaint`, with `showNoSaintMessage()` gated on it, is smaller and matches how the activity already keeps state in fields like `backPressed` and `adEnabled`. This only works if the asset load and parse finish before the check runs. That looks probable from the call order, but I should confirm that `loadSaintsFromAssets` doesn't hand work off to another thread.

I'm also moving the parsing to Gson: `new Gson().fromJson` with a `TypeToken` for the three-level map, catching `JsonSyntaxException`. `DailySpiritualActivity` parses the same saints JSON in the same way, so both screens will read the data identically. The `JsonConverter`, `ValueWrapper`-type and `InvalidJsonException` pieces go away here. `LogHelper` now comes from `app.util`, matching the other activity, and `checkEntry` is no longer called. The toolbar setup calls `setSupportActionBar(toolbar)` instead of `attachToolbar`. I still need to check that `getToolbarController()` sees the bar once it is installed that way.

On edge cases: Gson turns JSON numbers into `Double` and nested objects into maps. I convert every field with `toString()` and fall back to empty text when a field is missing, so an entry with no biography shows a blank biography and doesn't crash. Malformed JSON is caught and logged, `saintShown` stays false, and the placeholder appears. An entry that is a bare string or null fails the `instanceof Map` check and also leaves the placeholder. The flag is never cleared. That is fine while the screen loads one date per activity, but it would matter if a date change ever triggered a reload. The content views must also be bound before `parseSaintJson` runs, otherwise `setText` fails and the outer catch logs it.

Tests should cover these cases:
- An asset entry for a given month and day fills the name, "Feast Day: …" and biography text, makes the three content views visible and hides the placeholder.
- A date with no entry shows the placeholder.
- Syntactically broken JSON shows the placeholder and does not crash.
- An entry missing "feast_day" leaves that view's text empty while the other fields still display.